The SVG-to-strings converter (`icon.parserXml2`) has three problems. Lines that lack the expected field are not skipped, so junk entries can end up in the output. Non-ASCII glyph names come out garbled on machines whose default charset is not UTF-8, even though the XML declares utf-8. When the output file cannot be written, the caller is never told. The converter should skip such lines, read and write UTF-8, and report write failures.

Today the "no such field" check tests `valuestart < 0 || valueend < 0`. Both values are built by adding a positive amount to an `indexOf` result, so they can never be negative and the check never fires. A line without the marker still gets parsed with made-up offsets. The fix is to test the two raw `indexOf` results themselves, for `temp` and for `";\""`, and skip the line when either is missing. Separately, `FileReader` and `FileWriter` fall back to the platform charset. Meanwhile the `OutputFormat` says utf-8, so a name like "häuschen" can be misread on input and misencoded on output. Passing `StandardCharsets.UTF_8` to both constructors fixes this. Those constructors need Java 11, which the tests' `Files.writeString` and `Files.readString` already assume.

The write path catches `IOException` and only prints the message, so a failed write looks like success. I'll keep the print and rethrow, so the caller gets the exception. The method probably already declares `IOException`, since opening the reader can throw; that still needs a check. Tests should pin down that an input with one line lacking the field yields exactly one `<string>` entry with the UTF-8 name intact. A further test should show that pointing the output at a directory throws `IOException`.